When a guest taps the drawer header, the stored product pages are dropped. The product rows go, but their ribbons, key values and attribute rows stay behind. When the same category is fetched again and then read back from the cache, leftover attribute rows pile up. A configurable product like the cotton cushion then offers each colour more than once. Clearing the cache should leave no stale attribute data, so each option shows once.

Right now deleteCategoryProductServiceRecord deletes only the CategoryProduct rows through mCategoryProductDao. Its own javadoc admits that the ribbon, key value and attribute rows stored by addProduct are left in place. After a clear and a refetch, addProduct probably stores a fresh set of those rows. Reading the list back from the cache then picks up both the old and new attribute values, so the configurable spinner doubles its entries. I'll make the clear also empty the ribbon, key value, key attribute, custom attribute and custom attribute value tables through db, and update the javadoc to match. Wiping whole tables is fine because this method already clears every category and page, not one. I still need to check whether anything else relies on those tables surviving the clear.

For the test, I'll extend the existing ProductListTest case in the Home & Living category, keeping a reference to MainActivity from startHome. I'll click profile_layout as a guest, load the list once to fetch it, then load it again to read from the cache. The test asserts that the Cotton Cushion's configurable_spinner count is 2, one entry per colour.